HookActivity works, but it is hard to read and it triggers lint and IDE warnings. The API-level checks and `@TargetApi` annotations use a bare `9`. Several callbacks have parameters named `i` or `s`. A local named `mADView` actually holds layout parameters. There are redundant casts on `findViewById` results. A map built in the Unity Ads finish handler is never used. I'd like the class cleaned up so its intent is obvious and those warnings go away. Behaviour must not change: ad initialisation, pause/resume forwarding, reward messages and the code dialog should work exactly as they do now.

The class gates ad setup on a raw API level in several places. `onCreate` checks `Build.VERSION.SDK_INT >= 9` before calling `initUnityAds`, initialising `MobileAds` and fetching `rewardedVideoAd`. `onPause` and `onResume` repeat the same check before forwarding to the rewarded ad. The comment says this is deliberate: below API 9, `rewardedVideoAd` stays null. `initUnityAds` and `onUnityAdsFinish` carry `@TargetApi(9)`. A reader has to know that 9 is Gingerbread. I want to use `Build.VERSION_CODES.GINGERBREAD` in all five places. It has the same value, so every comparison behaves exactly as before, and the pause/resume guards still match the one in `onCreate`. Keeping those three checks in step is the point of the comment.

The naming is the next problem. In `onCreate`, `mADView` is a `RelativeLayout.LayoutParams` passed to `addContentView`, so the name suggests a view that doesn't exist. I'll call it `layoutParams`. The listener callbacks use the generated names `i` and `s`. I'll rename them to `errorCode` in `onRewardedVideoAdFailedToLoad`, `message` in `onUnityAdsError`, and `placement` in `onUnityAdsFinish` and `onUnityAdsStart`. Only `onUnityAdsError` reads its string, in the `Log.w` call, and that call has to follow the rename. Parameter names don't affect the override signatures, so the SDK interfaces are still implemented the same way.

In `onUnityAdsFinish`, after the early return for a skipped video, a `HashMap` is built with a `video_ad` entry and then never read. The messages sent afterwards don't use it. Deleting it changes nothing visible. It also leaves the `java.util.HashMap` and `java.util.Map` imports unused. Before I drop them, I need to search the rest of the file for any other `Map` or `HashMap` use. If one exists, the imports have to stay.

The `(RelativeLayout)` cast on `findViewById` for `fakeLoadingLayout` and the `(EditText)` cast on `codeDialog.findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. That is probably the case, since the IDE flags them, but I'll confirm `compileSdkVersion` before removing them. With the generic signature, the target type is inferred from the field or local. If `fakeLoadingLayout` is declared as a `RelativeLayout`, a wrong view type would still fail at runtime with a class-cast error. I'm not changing that behaviour, only the spelling. The comment about calling `addContentView` before `findViewById` still applies, and the order stays the same.

The test class has the same redundant `(EditText)` cast on `dialog.findViewById(R.id.dlg_input_code)`. I'll remove it there too so the two stay consistent. There should be no other fallout. The `UnityMessenger` calls, the `LaunchPrefs` setup order and the dialog handling in `onClick` keep their logic.

Since this is meant to change no behaviour, the existing tests are the main check. The test that opens the email request dialog and enters whitespace should still find the trimmed-empty input ignored, with the dialog still showing. If the tests don't already cover `onUnityAdsFinish`, I'd want a test that pins down two things. With a skipped finish state, no messages are sent. With any other state, the handler still sends `VideoAd`/`Completed` followed by the reward name and category. That confirms removing the map didn't disturb the reward path. I'd also run lint afterwards to confirm the warnings about magic numbers, unused variables, unused imports and redundant casts are gone.